The history repositories declare single-row lookups by name as never returning null. Room actually returns null when no row matches, so a missing person can crash callers. Lookups should admit "not found", and callers should get read-only lists instead of mutable ones.

Today `HistoryDetailInfoRepository.getHistoryDetailInfoByName` promises a non-null `PersonDetailInfo`. Room's generated single-row queries probably yield null on an empty cursor, the same way `AttemptsDao_Impl` documents that `queryAttempts` gives null while its table is empty. So the non-null promise is false, and a null can slip through. That is the real cause. The fix is to make the return type nullable and let callers decide what a missing name means. I won't throw or invent a default inside the repository. `getAllHistoryDetailInfo` returns `MutableList`, yet nobody should mutate query results, so I'm changing it to `List`.

The DAO interface has to change to match, and so does the HCW repository. There the lookup by name, the brief biography, and the dynasty-plus-monarch overload become nullable. The list queries and `insertAllDetails` take or return `List`. Every caller still needs a look for null handling. A test should pin down that an unknown name returns null rather than throwing, and that an empty table gives an empty list.